The button and the checkbox that centre their left drawable together with their text each carry their own copy of the same centring calculation in their drawing code. The two copies can drift apart when one is fixed or tuned and the other is missed. The behaviour should live in one place, shared by both widgets, with no visible change to how either one draws.

Today both LeftDrawableCenterButton and LeftDrawableCenterCheckBox do the same thing in onDraw. They take the left compound drawable. If it exists, they measure the text with the view's paint, add the drawable's intrinsic width and the compound drawable padding, and translate the canvas horizontally by half of the remaining width inside the padding. Then they call super.onDraw. The logic is the same in both, so any future fix has to be made twice.

I'll pull it into a package-private static helper on the button that takes a TextView and the Canvas. Both Button and CheckBox are TextViews, so one signature covers both. I'm choosing this over a shared base class because the two already extend different framework classes. The helper must run before super.onDraw so the translation still applies, and the null check on the drawable has to stay. Once the checkbox calls the helper, it no longer needs its Drawable import. Any other widget that repeats this pattern probably still needs a look. A test should confirm that both widgets translate the canvas by the same amount as before, and not at all when there is no left drawable.